The hand-written data-binding base classes for the self-diagnosis screens name their views by unrelated words rather than by what each view does. In the temperature screen the "next" button is exposed as `label` and the "more info" link as `caption`. The constructor parameters are called `upLimit`, `downLimit` and `config`, and a doc comment has to explain which one becomes which field. Fragment code such as `binding.label.setOnClickListener { viewModel.siguiente() }` reads wrongly and invites mistakes. Rename these fields and parameters after the views' roles, the same way across all the self-diagnosis bindings, without changing behaviour.

`AutodiagnosticoTemperaturaBinding` takes its views in a fixed positional order from the subclass. It stores the parameter `upLimit` in `decrementButton`, `downLimit` in `incrementButton` and `config` in `label`. The other MaterialTextView parameters, `distributor`, `parser` and `userAgent`, are accepted but never stored, and `caption` is stored under its own name. None of these names describe the views. Apart from the note about parameter order, the doc comment exists only to explain the mismatch. `TemperaturaFragment` then wires the consejos dialog to `binding.caption` and `viewModel.siguiente()` to `binding.label`, which hides what those views actually are.

The fix is a rename only. I'm renaming parameters to `descriptionView`, `decrementButton`, `incrementButton`, `nextButton`, `consejosTitleView`, `moreInfoView` and `temperatureLabel`, and the stored fields `label` and `caption` become `nextButton` and `moreInfoView`. The constructor signature stays positionally identical, so the subclass call passes the same views in the same order and nothing at runtime changes. I'm renaming in place rather than adding new fields beside the old ones: keeping the old names as aliases would leave the confusion behind. With the names now self-explanatory, the doc comment can shrink to the note about parameter order.

Any code that reads `binding.label` or `binding.caption` on this type has to move to the new names; `TemperaturaFragment` is one such caller. I'm doing the same sweep in the antecedents, symptoms, confirmation and main self-diagnosis base bindings, where the "next" button is currently `emptyText`, `statusText` or `statusView`. Their fragments and the subclass comments change with them. The unused parameters still aren't stored, so nothing new is exposed. A test should inflate the temperature fragment and check that tapping `nextButton` calls `siguiente()` and tapping `moreInfoView` shows `ConsejosDialog`. That confirms the positional mapping survived the rename.